When two games are started for download at nearly the same moment, only one of them ends up unzipped correctly. Each start request should download and extract its own game, so that starting several games together leaves every one of them installed and playable.

The service keeps identity, zipUrl and gameAppid as instance fields. Probably onStartCommand overwrites them on each start, and downloadInBackground then spawns a thread. That thread reads the fields only when it runs. downloadAndExtract is synchronized, so a second command's thread waits, but both threads read whatever the fields hold at that point. If a second command arrives before the first thread runs, both threads see the second game, and the first game is never unzipped. The fix is to capture the three values as final locals when downloadInBackground is called and pass identity and zipUrl into downloadAndExtract as parameters. That extraction code already uses identity for the unzip directory, so the parameters have to shadow the fields.

gameAppid is captured as well. The thread probably uses it when building parentFile, so that should be checked to make sure it reads the local and not the field. I prefer this to synchronizing onStartCommand, because locking there would not keep the fields from changing before the thread reads them. The test should send two start commands back to back, with different appids, identities and zip URLs. It should then wait until both games' index.html files exist under their own appid/identity directories.